CaptureResultFactoryProvider and its sibling factories implement and accept types with unclear single-letter names, g.c.b and i.a.a. They should use the standard dependency-injection factory and provider types instead, so the classes read clearly and link against the real libraries.

Right now CaptureResultFactoryProvider implements g.c.b and holds an i.a.a<Context>. It takes that provider in both its constructor and its static create method, and calls get() on it to build a new CaptureContext. Judging by how they are used, these names probably stand for dagger.internal.Factory and javax.inject.Provider. I will write the fully qualified standard names in place of the single-letter ones. I will not add imports, which keeps the edit small and matches the qualified style this file already uses. I keep Factory raw, the way g.c.b was written here. The get() body does not change, because Provider exposes get() in the same way.

The same swap has to run across the other factories: the camera providers, VideoFileStorageFactory, HelperFactory, OrientationMonitorProvider and more. Some files import the short names and then write b directly in their implements clause. Once the import changes, those references also need fixing, or they will not compile. A test should confirm that the component still builds, and that each get() on CaptureResultFactoryProvider returns a fresh CaptureContext built from the Context the provider supplies at that moment.